The biometric switch screen, the PIN login screen and the add-contact screen register a shared screen observer, but it currently discards what it is given and does nothing when data changes. So the face-login checkbox never reflects its state, PIN login never shows errors, never offers a PIN reset and never moves on after success, and adding a contact gives no feedback. These three screens should react to their data as intended. The other kinds can stay inert for now, since no screen in the build uses them.

Right now the observer's constructor ignores both the target and the kind, and onChanged has an empty body. Every screen that subscribes to it gets silence: no loading dialog, no error text, no navigation. The class is a dispatcher keyed by an integer, so the fix is to keep the target and kind it is built with, then switch on the kind in onChanged. I only fill in the three kinds that screens in the build actually use: 2, 7 and 9. Every other kind falls to a default that does nothing.

Kind 2 belongs to BiometricSwitchActivity. The value is a Boolean, and it sets the activated state of faceLoginCheckBox on the screen's binding. Kind 9 is AddContactActivity. It hands the Resource to ResourceDialogs.handleActivityLoading and returns while the resource is still loading. On error it calls showErrorToast. On success it shows a toast built from login_verification_code_sent_to_your_phone, using the trimmed text of phoneNumberInput. That reads the input at the moment of success, so if the user edits the field during the request, the toast shows the edited number.

Kind 7, PinLoginActivity, carries the real logic. After handleActivityLoading, an error with response code "60100008" clears the PIN input. It then opens a TipsDialog with login_cancel on the left and login_reset_pin on the right, and the right button gets a ViewClickListener bound to the activity with kind 13. Any other error puts the message into tvError and clears the input. The success check is a separate if, not an else, because an error resource is never also a success. On success the data is a JsonObject. Without a "forward" key, the response JSON goes to PluginManager.dispatchEvent, the app routes to "/homev3/main", and all activities are finished. With "forward", the JSON is stored as the token through AppService, passed along as "loginResp" in a bundle, and the app routes to the forward value. I considered separate observer classes per screen, but the screens already construct this one with a target and an int. Keeping the switch means no call site changes.

Edge cases. The error path reads resource4.exception.getResponseCode(), so it assumes every error resource carries an exception. The success path assumes non-null JsonObject data. Casts of target and value are unchecked, so a screen registered with the wrong kind fails on the first change. Constants such as defaultRequestCode, INITIAL_VALUE and DEFAULT_VALUE are read but not used further. That is harmless, but each of those static fields needs to exist on its activity.

Other things to line up. This class now imports types from the login, biometric, basepin, transfer and componentlib modules, plus Gson, TipsDialog, Router, PluginManager and ToastUtils2. The module's dependencies probably need a look to confirm they are all reachable. The binding fields I touch (faceLoginCheckBox, pinInputView, tvError, phoneNumberInput) must be reachable through each activity's binding. Sibling dispatch observers in other packages get the same treatment, so I should stay consistent with how they call handleActivityLoading and showErrorToast.

Tests should pin down several things. Kind 2 mirrors true and false onto the checkbox. Kind 7 with code "60100008" clears the input and shows the tips dialog. Kind 7 with another code sets tvError and clears the input. Kind 7 success without "forward" routes home and finishes all activities. Kind 7 success with "forward" stores the token and routes with "loginResp". Kind 9 shows nothing while loading, shows the error toast on error, and on success shows the phone-number toast with a trimmed number. An unknown kind should simply do nothing.